The debug log for the onboarding-not-completed notification prints a meaningless date: it formats the initial delay as if it were a timestamp, so the date is near the epoch. The log should show the actual date and time the notification will fire.

Right now logScheduleTime receives computeInitialDelay(), which is a duration in milliseconds, and passes it straight to DateFormat.getDateInstance().format. Treated as an absolute instant, that delay lands a few days after 1970, and the comment above the call even admits this. On top of that, getDateInstance drops the time of day, so the line could not tell someone when the notification is due even if the instant were right.

I'll add System.currentTimeMillis() to the delay inside logScheduleTime, which makes it an absolute due time measured from now, and switch to getDateTimeInstance so hours and minutes show. I'll also reword the comment to say the log gives the due time. I keep the delay itself as the value handed to the work request. That keeps the scheduling untouched, and only the log output changes. A test would probably only check that the logged time is about now plus the delay, not the epoch, though the plain log output makes that awkward to assert.